When an IronSource interstitial fails to load or fails to show, playback never starts. The user is left on a stopped stream with no ad and no video. A failed ad should fall through to playback, just as closing the ad does.

Right now IronSourceAdapterListener calls viewHolder.startPlayback(stream) only from onInterstitialAdClosed. The comment there says this on purpose: only a close resumes playback. onInterstitialAdLoadFailed and onInterstitialAdShowFailed are empty. When the ad network can't fill the request, or the show call errors, the close callback never fires, so nothing ever restarts the stream. The fix is to call the same startPlayback(stream) from both failure callbacks and to reword the close comment so it no longer claims close is the only path.

I could route failures through a shared helper, but the close path is a single call, so repeating it keeps each callback plain. The sibling listeners get the same treatment with their own playback calls. One thing needs a look: an SDK that reports a show failure after a load that already triggered playback could start playback twice. A test should fire each failure callback and check that startPlayback runs once with the stream.